In FirestoreSuccessListener, the Firestore callbacks use generic numbered local names for snapshots: documentSnapshot2 in the article pagination branch and documentSnapshot3 in the sign-in dialog branch. These names say nothing about what each snapshot holds. That makes the switch-based handler hard to follow and easy to misread when changing one branch. The names should instead describe the role of each snapshot, an article document in one case and the signed-in user's document in the other. Behaviour must stay exactly the same: same fields read, same objects built, same Firestore writes.

The listener switches on a case number. In the pagination branch it records the last snapshot on articlesFragment. It then iterates querySnapshot's documents. For each one it picks title_en or title_id depending on whether the default locale language is "in" or "id", and falls back to title_en if the chosen title is null. It reads article_thumbUrl, the document id and the grandparent reference id, builds an ArticleTitle and appends it to the list in arg. In case 3 the object is cast to a snapshot. If it does not exist, the handler writes the payload HashMap to users/{arg} with logging listeners attached. The numbered names documentSnapshot2 and documentSnapshot3 carry none of this meaning.

I'll rename them to articleDoc and dialogUserDoc. That matches the descriptive renames being made in FirestoreResultHandler, RewardResultListener and ButtonClickListener. I considered extracting the per-document loop into a helper. That would change structure in a file where the branches share fields like owner, arg and payload, so a pure local rename is the lower-risk step. I'm leaving string, string2, id and id2 alone for now to keep the change small. They could be named later.

The main risk is missing an occurrence, because the title expression reads the snapshot in two ternary arms, again in the null fallback, and again when passed into ArticleTitle. The new names are method locals, so they don't shadow or collide with anything outside their branch. Nothing outside the method can see them. No test should need to change. It is still worth checking that article lists still load localized titles with the English fallback, and that a first sign-in still creates the user document.